The charity order screen's price rows take their text styling from an unrelated grab-bag helper class. The screen also imports the framework's R class instead of the app's own, and pulls the URL click callback from an unexpected package. The screen should depend only on the proper styling API and the app's own resources and utilities, so it stays maintainable and resource lookups resolve correctly.

When `CharityOrderView` builds a price row, it inflates the row layout into a `PriceRowView`, finds the label and amount `TextView`s, and styles them through `ComposeErrors.setTextAppearance`. That object is a merged bag of static helpers: an applier error, text appearance and lifecycle scope. Its method only forwards to `TextViewCompat.setTextAppearance`. Depending on it ties this screen to an unrelated class. I'll call `TextViewCompat` directly and drop the `app.tasks` import. I could use one of the other wrappers, such as the `applyTextStyle` or `setTextAppearanceCompat` extensions, but that would just be another indirection to the same call. The import of `android.R` is also wrong: any `R.` reference in this file would probably resolve against framework resources rather than the app's. It should be `com.app.tgtg.R`. `UrlClickCallback` should come from `app.util`, next to `ClickableUrlSpan`, instead of `app.shared`. The other usages in the file still need a look to confirm they compile against these.

I'm also making both `findViewById` lookups non-null with `!!`. If the inflated layout ever lacks those ids, the code then fails right at the lookup instead of later inside the styling call or the `text` assignment. A test should render an order with a total price. It should check that the price container gains a row whose label and amount carry the expected text and text appearance.